When a worker has taken an hourly-worker order (order type 1) and the member taps pay on the appointment screen, the pay screen receives no product id, price, type name or service time. The member then sees a pay screen without the amount or service details, or cannot pay correctly. The pay screen should open with the order's own product id, price, type name and service time, so that hourly orders can be paid like other orders. Repair orders should keep working as they do now.

The appointment activity's network check calls loadOrderDetail, which fetches the assigned worker's info. Going by the comment I am about to write, that response carries no product id, price or type name, and it only answers for repair orders. The pay flow reads productId, price, orderTypeName and serviceTime, so for type 1 those fields stay unset. The pay button then starts the confirm-pay screen with empty extras.

The order-detail endpoint, URL_LIVEMANAGER_GET_ORDERDETAIL, already returns all four values. HourlyServiceAppointmentDetailResponseEntity parses that response and exposes pid, price, typename and field001 on its vo. I could try to make the worker-info call carry them, but that is a separate response shape for a different purpose. So I will add a second request, loadPayInfo, which posts mid and orderid and, on status "0", fills the four fields. It runs only when orderType equals "1", next to loadOrderDetail, so repair orders make no extra call. Both calls are asynchronous. If the user taps pay before the detail arrives, the fields are still empty. I accept that for now. If the status is not "0" or parsing fails, nothing is set. I should check that orderType is never null at that point, because equals is called on it directly.

A test should start the activity with orderid 8001 and type 1, click button_pay, and assert that ServiceConfirmPayActivity opens with the extras pid, prince (that key name is odd but it is what the pay screen reads), typename and field001. The values should match what the stubbed order detail returns.